In the obsidian chest generator, the shaft generator is built by storing a SimpleShaftChamberGenerator in a local variable that is used only once. This happens in the chamber path and again in the fallback path. Both spots should be tidied without changing what gets generated.

Right now both branches do the same thing. In each branch, a SimpleShaftChamberGenerator is built with ySurface, kept in a local (shaftGenerator in one place, shaftGen in the other), and func_76484_a is called on it right away. The chamber path passes the world, the random and the marker coordinates. The fallback path, where the chamber is not generated, passes x, ySpawn and z. Neither local is used again, and the two names differ for no reason, which makes the branches harder to compare. I will create the generator and call func_76484_a in a single expression in each place.

The arguments and the order of calls stay exactly as they are, so the behaviour should be identical. In the fallback, chestCoords and markerCoords are still set before the shaft is generated, and isGenerated is still set to true afterwards. I could pull the two call sites into one shared helper, but the argument sets differ and that would be more than this tidy-up needs. Any test only has to confirm that generation output is unchanged in both paths.